The classification search dialog has two problems. The results table is filled from a background worker instead of the Swing event thread, so the table can glitch or throw. Also, the "last page" button can set the page to zero when there are no results. Loading should update the table reliably, and the last-page button should never land on an invalid page.

In initPagination, the background task calls classfiscalController.findAll and then, inside the same background method, clears tableModel, adds the rows and runs a TableColumnAdjuster on jTable. That method probably runs on a SwingWorker thread, not the event dispatch thread. Changing a table model and column widths off the EDT breaks Swing's threading rule and can cause odd repaints or exceptions. I keep the query on the background thread and hand only the model and column updates to the EDT with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the task does not return until the table is filled, which keeps whatever runs after it in order. invokeAndWait throws checked exceptions, so the enclosing method's signature still needs a look to confirm it can throw them.

jbUltimaPaginaActionPerformed assigns totalPage directly. When the query returns nothing, totalPage is probably 0, which gives page 0. Clamping with Math.max(totalPage, 1) fixes that. A test should cover the last-page button on an empty result and check that the table is updated on the EDT.